When a user leaves the assets screen before the server answers, the late reply still gets handled, and that can crash the app because the fragment is no longer attached. Also, if starting the asset request throws, the pull-to-refresh spinner keeps turning forever. Leaving early should be harmless, and a failed start should stop the spinner.

Right now loadAssets in AssetListFragment builds and enqueues a Retrofit call inside a try block. The onResponse and onFailure callbacks touch the adapter, views and spinner as soon as they run. They never check whether the fragment is still attached, so a reply that arrives after the user presses back acts on a detached fragment. The catch block only logs, so a throw while setting up the call, for example from Objects.requireNonNull on UserPrefs.getUser(), leaves refreshLayout spinning. No callback will ever run to clear it. The comment above the try says exactly that.

I'll return early at the top of both callbacks when isAdded() is false, and call refreshLayout.setRefreshing(false) in the catch. I'll also reword the comment to match. Cancelling the call when the view is destroyed would need the call kept in a field and a lifecycle hook. It would also not cover a reply already queued on the main looper, so the isAdded guard is simpler. The maintenance fragment has the same problem and gets the same treatment, and the request and complaint fragments get only the spinner fix in their catch blocks. The test should hold the server back, leave the bills screen and the assets screen before their replies arrive, and then check that nothing crashes and both fragments are detached.